The chat login falls back to a hardcoded "123456" password whenever the user's GUID is empty, and stores that same fallback as the saved password. Login should use the user's real GUID as the password every time, never a shared default.

Right now, when DemoApplication logs into EMChatManager as "welvolor_" plus NetConfig.USER_ID, the password is NetConfig.UR_GUID unless TextUtils.isEmpty says it is empty. In that case it becomes "123456". The onSuccess callback repeats the same ternary when it calls setPassword. So a user whose GUID has not loaded yet can still log in with a password every such account shares, and that value then gets saved locally. I want both places to pass NetConfig.UR_GUID straight through so the login password and the stored password always match the real GUID.

The catch is the empty case. Without the fallback, an empty UR_GUID probably makes the login fail, or the SDK may reject it outright. That failure is the visible result I'm after, but the callers that fill in NetConfig before this runs still need a look to make sure UR_GUID is set first. A test should check that the login call and setPassword both receive the GUID unchanged, and that "123456" never appears.